Many `findViewById` calls across the activities and adapters still cast their result by hand, for example `(AppCompatEditText)`, `(ViewGroup)`, `(ImageView)`, `(RecyclerView)`, `(TextView)`. The generic `findViewById` infers the type, so these casts are noise and probably cause redundant-cast lint warnings. The casts should go so the view lookups read cleanly. Behaviour must stay the same.

In SaveActivity, `addRecord` looks up the name field with an explicit `(AppCompatEditText)` cast. `onCreate` casts `content_root` to `ViewGroup`, `background` to `ImageView`, and the list to `RecyclerView`. The generic `findViewById` returns `T extends View` and infers the target from the assignment, so every one of those casts is redundant. I drop them and let inference supply the type. The runtime check is the same implicit checked cast at each assignment, so a layout mismatch still fails as before. The `menuViews` array entries stay plain `View` and need nothing.

The same cleanup applies to MapTypeActivity, IconGenerator's `rotationLayout.findViewById` call, and the adapter's ViewHolder. In FindNearByActivity the grid is cast and looked up three times. There I bind it once to a local `TableLayout` and reuse it, rather than just stripping the casts, which would not compile once `getChildCount` is called on an uninferred expression. The `(ViewGroup)` on `inflater.inflate` stays, because `inflate` is not generic. No new tests are needed. Existing screens should still inflate and find their views, and a build with lint should show fewer redundant-cast warnings.